The analytics wrapper has parameter names that mislead readers about what the methods do. The purchase and charge logging methods take an InventoryItem whose parameter name suggests a whole inventory, when it is really the single purchased item whose SKU, JSON and signature are reported. The generic two-key/value design event method uses parameter names from a role/player/server use case, such as playerName and serverId, even though it logs any two key/value pairs. Please rename these parameters so the signatures describe what callers actually pass. Behaviour and the events sent to GameAnalytics must not change.

Right now logChargeEvent and logPurchaseEvent each take an InventoryItem named aInventory. They read getSku, getOriginalJson and getSignature from it and pass those to GameAnalytics.addBusinessEventWithCurrency as the item id, receipt and signature, along with "google_play". That is one purchase, not an inventory, so I want the name aPurchase. It keeps the existing "a" prefix style and matches aInfo and aDetails next to it.

logTwoKeyValueEvents is the worse case. Its parameters are named roleId, roleName, playerName and serverId. The body puts roleId→roleName and playerName→serverId into a TreeMap. It then sends two design events built from aEventId plus each pair. So "playerName" is really a key and "serverId" is really its value, which is confusing. The generic names aKey1, aValue1, aKey2, aValue2 match logKeyValueEvent just above, which already uses aKey and aValue. I thought about keeping the domain names and adding a comment instead. But the method is generic, and other files in this cleanup replace misleading names rather than explain them, so renaming is the consistent choice.

These are parameter renames only, so any caller in Java is unaffected. The parameter order and types stay the same, and the event id strings are built in the same order. The ev map is still filled but never used afterwards. I leave that alone because this is a naming pass, not a behaviour change. The Log.d message in logChargeEvent says "error" on what looks like a success path. That is also outside the scope of renaming, so I leave it for now. I should still check whether any reflection, JNI or Unity bridge depends on parameter names. That would be unusual for Java, but the Unity and Cocos callers deserve a quick look.

A test should confirm that logTwoKeyValueEvents sends exactly two design events: aEventId:aKey1:aValue1 and aEventId:aKey2:aValue2, in that order. It should also confirm that both business-event methods still forward the SKU, original JSON and signature of the passed item unchanged.